The task class that checks for a newer app version is called BalanceTask, and its own doc comment calls it a check-update task. The name suggests account balance, which misleads anyone reading the welcome screen or the "more" page code. It should carry a name that says it checks for updates, with no change in behaviour.

Today MovieWelcomeActivity holds a BalanceTask in updateChecker. It builds the task from the package's versionCode and a BalanceCallback, then starts it. MorePageActivity does the same thing for its softUpdateTask, which it hands to the progress dialog. In both places the field names and comments describe an update check, and the class's own doc comment says it is a check-update task. Only the class name is wrong. I will rename the class to CheckUpdateTask and move it to a matching file, keeping it final and still extending BaseTask. The constructor keeps the same (int uid, TaskListener listener) signature, so both call sites compile with just a changed type name.

I am not renaming BalanceCallback here. Its name may be just as misleading, but it is a separate type and probably has its own uses. Before finishing I need to search for every remaining reference to BalanceTask, including manifests and other code. Tests only need to show that the update check still starts on the welcome screen and from the "more" page, with the same version code passed in.